Equality checks in CommunityEvidenceCreate and many other data-style classes go through an opaque helper, ig4.d, whose meaning isn't obvious to readers. They should use the standard, recognisable Kotlin null-safe equality helper, so equals methods read clearly and behave uniformly across the codebase.

Today CommunityEvidenceCreate.equals compares targetType by reference, then compares targetId and reason through ig4.d. ig4.d is unclear as a name; at these call sites it appears to act as a null-tolerant equality check, since the fields may be null. I want to switch those two calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality used by Kotlin-generated equals. I'd rather do that than rename or wrap ig4, because readers recognise Intrinsics directly. I still need to confirm that ig4.d really matches areEqual semantics (both null equal, otherwise a.equals(b)) before switching.

The same swap has to happen everywhere ig4.d is used: the other equals methods, the community content lambda and the result holder xu0. Each file needs the Intrinsics import. The targetType comparison stays as it is. A test should pin down that instances with equal or both-null targetId and reason compare equal, and that a null versus non-null value does not.